The process-wide session state is misnamed. The accessor called "session cookie" actually holds the current car's autoid, which gets stored after the user's cars are fetched. The accessor called "server address" actually holds the id of the loaded insurance record. Anyone reading the insurance fragment's save-on-stop logic, or the settings and main-screen checks, is misled about what is being tested and what is being sent to the server. Rename these so each name says what the value is. The behaviour must stay exactly the same, including the existing settings test that expects the car id "A1".

SessionStore keeps two static strings behind getSessionCookie/setSessionCookie and getServerAddress/setServerAddress. Every writer shows what they really are. CarsLoadThread and CarInfoFetchThread store the first car's "autoid" through setSessionCookie. CarInsureInfoLoadTask and CarInsureInfoQueryTask store fragment.insuranceInfo.getInsuranceid() through setServerAddress. In CarInsureInfoFragment, onStop reads the "server address" to pick between InsureCreateRunnable and the update/fetch path. It also reads the "cookie" as the user name handed to those runnables, and onResume passes the "cookie" into CarInsureInfoQueryTask when there is no current car id. The autoSubmit javadoc even says "choosing by server address", which makes no sense for what the code does.

I'm doing a pure rename instead of adding new fields beside the old ones. Keeping both sets would leave two names for one value and invite drift. The values are also plain in-memory statics, so nothing persisted depends on the old names. Renaming the fields and accessors in SessionStore to sessionCarId/insuranceId, getSessionCarId/setSessionCarId and getInsuranceId/setInsuranceId forces every caller to be updated at compile time. Then nothing can keep quietly using the old meaning.

The callers that need updating are the fragment's onStop branches, onResume, and the insuranceInfo setup around the BAutomobile key. Outside the fragment they are SettingActivity, SettingHandler, MainActivity.syncCarData, both load threads, both insurance tasks, and AccountSettingsTest. The local variables in the fragment, such as sessionCookie in onResume, should take the new names, and the comments about "no server address is stored" should say insurance id. Several nearby comments in other classes still say "session cookie". Those are worth a follow-up pass, but changing them isn't required for correctness. Each null-or-empty check, the branch it guards and the Toast text stays exactly as it is, so behaviour is unchanged. That includes the case where the car id is null, which the test sets explicitly.

For testing, the existing AccountSettingsTest already pins the important path. It clears the car id, clicks "保险", expects InsureSettingActivity to start, and expects getSessionCarId() to be "A1" afterwards. A worthwhile addition is to check that after CarInsureInfoLoadTask runs, getInsuranceId() equals the loaded record's insuranceid. That would confirm that onStop chooses update rather than create.